With SupportEnhancedSQL=false, a DELETE on Customers filtered by a column the QB POS API cannot filter on, such as BillAddressCity, should fail with "The QB POS API does not support filtering on City." It must not act on an unintended set of rows.

Turning off SupportEnhancedSQL means the driver cannot evaluate an unsupported WHERE condition on the client. The request is limited to what the POS API itself can filter on. I suspect the DELETE path does not reject such a filter with the same clear error that filtering otherwise produces. It then either drops the condition or fails in some less useful way. That is risky for a destructive statement. I still need to trace how the delete handler builds its keys from the WHERE clause. The handler is also being fixed to stop carrying keys over from a previous statement, and the two issues may meet in the same place.

The fix belongs where the handler checks which filterable inputs the table metadata allows. It should not be special-cased per table. The edge cases are these: a DELETE by ListID must keep working, and with enhanced SQL on, the same statement should still be handled client-side. The test opens its own connection with SupportEnhancedSQL=false and closes it with try-with-resources. It issues the DELETE on BillAddressCity and pins the exact message text. It sits next to the existing error-message checks.